In the connectivity-change handler, the value from UserSession.getUid() is stored in a variable called token and passed to PushManager2 under that name. Anyone reading it assumes a session token is involved. It should be named for what it holds, with no change in behaviour.

When a mobile or wifi network comes up, the receiver reads UserSession.getUid() into a local named token. If that value is non-empty and the user is logged in, it pauses PushManager2, fetches unread chats, and on success calls start with the same value. The name suggests an auth token, but it is the user id. That misleads anyone changing this code, for example someone who might later swap in a real token. I rename the local to uid everywhere it is used, including inside the onSuccess callback, where the anonymous class captures it as a final.

Since this is only a local rename, the emptiness check, the pause-then-fetch-then-start order and the comment that push stays paused if the fetch fails all stay exactly as they are. No other file needs to change. Whether PushManager2.start's own parameter is also misnamed still needs a look. No new test is needed. Existing behaviour, with start receiving the uid after a successful fetch, should still hold.